The price-request struct for ptb intents does not build against the real Apache Thrift library. It imports scheme types from a bare `scheme` package, calls an unclearly named method on the output protocol when it starts writing a struct, builds its Java-serialization protocol from an unclearly named class, and declares its intent metadata without a Thrift type. It also lacks the generic field-access methods that `TBase` requires. The class should compile against stock Thrift, serialize and deserialize correctly, and be usable through the generic `TBase` interface, like its sibling request and response structs.

Today this class imports `IScheme` and `SchemeFactory` from a top-level `scheme` package. Its nested `StandardScheme` and `TupleScheme` extend `scheme.StandardScheme` and `scheme.TupleScheme`, and the static `schemeFactories` map is keyed on those same classes. The standard writer opens a struct with `oprot.K()`. `readObject` and `writeObject` wrap the object streams in `org.apache.thrift.protocol.c_2`. It is unclear what `K` and `c_2` are meant to be, and none of these names fit the Thrift API the rest of the file uses: `TProtocol`, `TTupleProtocol`, `TIOStreamTransport`, `FieldMetaData`. The fix is to point all of them at the library. The scheme types live in `org.apache.thrift.scheme`, struct writing opens with `writeStructBegin`, and the stream wrapper becomes `TCompactProtocol`.

I could make the odd names resolve instead, by adding thin local `scheme` classes or a `c_2` alias. I won't. That keeps a parallel set of types the library knows nothing about. The factory map also has to be keyed on the exact scheme base classes that protocols hand back, so aliases there would probably break dispatch without any error at build time. Referring to the library types directly is the only choice that lines up with `TBase`. I'm spelling the nested superclasses fully qualified because the nested classes share the simple names `StandardScheme` and `TupleScheme`. An import would collide with them.

The metadata for `intent` builds a `StructMetaData` with only the class. Thrift's constructor also takes the type byte, so I'm passing 12, the struct type. For `writeStructBegin` I'm passing null. The writer has no struct descriptor to hand, and as far as I know the protocols probably don't need the struct name to encode. That should still be confirmed for every protocol this is used with.

`TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and none of them exist yet. With one field they stay small. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` defers to `isSetIntent`. `getFieldValue` returns `intent`. `setFieldValue` assigns with a cast to `MVPTBGetPricesIntent`. `clear` nulls `intent`. `isSet` and `getFieldValue` throw `IllegalStateException` for anything that falls out of the switch. `setFieldValue` simply ignores an unmatched field.

There are some edge cases. A null value passed to `setFieldValue` leaves `intent` null, and the standard writer then omits the field, which is the intended unset state. The writer has the matching note that the reader then leaves `intent` null. A `TFieldIdEnum` from another struct fails on the cast to `_Fields` before the switch is reached. Java serialization wraps any `TException` in `IOException`, and I'm keeping that. Only the protocol class changes there. The compact wire format also has to match whatever previously serialized this object, which probably deserves a check.

The same problems exist in the sibling structs, so they need the same treatment. `MVPTBGetPriceResponse` has two price fields with `StructMetaData`. `MVPTBGetContactsPricesRequest` also needs its list metadata typed with 15. `MVPlaceDetailsResponse` has scheme methods that must become `read`, `readStructBegin` and `readFieldBegin`. Other callers of the old names still need a search. A test should round-trip the request through `ObjectOutputStream` and back, once with an intent set and once with it null. It should also exercise both schemes, and check that `metaDataMap` reports type 12 for `intent`. Finally it should cover `isSet`, `getFieldValue`, `setFieldValue` and `clear` through a `TBase` reference, including that `fieldForId(1)` resolves to `INTENT`, assuming that is its id.